The game canvas code, and a few classes around it, are cluttered with statements that do nothing. There are getter calls whose results are thrown away, a self-assignment, a cast to the type the field probably already has, a one-use temporary flag, and loops that fetch list elements and discard them. This noise makes the key handling, the tick loop and the text-entry flow harder to read and review. I want these spots tidied so that each line does real work, while the game behaves exactly as it does today.

Several places in GameCanvas compute something and throw it away. After picking fonts, it calls getHeight on the medium and small fonts and ignores the results; only the large font's height feeds setLineHeight. In the OK branch of the command handler, textBox.getString() is called and discarded. The TextBox creation line assigns this.textBox to itself in a chain. Both key handlers cast currentPage to BaseScreen just to read ready. The field is probably already typed as BaseScreen, so the cast adds nothing. The run loop stores canTick() in a local that is read once. The same habit shows up nearby: BaseScreen's update and paint walk items with elementAt and ignore each element, MainGame calls ioe.getMessage() for nothing, and ScanScreen declares a null layout only to overwrite it.

I plan to delete the dead expressions instead of wiring them up. Turning getString() into real text delivery, or making paint draw its items, would change behaviour. That is a separate decision, and this cleanup should not make it quietly. Removing the cast is fine only if the ready field is visible on currentPage's declared type, and the compiler will check that. Inlining canTick() into the if keeps the call order the same, because it is still evaluated once per loop pass before the tick body. For midlet I will drop the redundant this. qualifier, even though the surrounding lines keep it on textBox and setFullScreenMode. It is the same reference either way.

There are a few edge cases to think about. Font.getHeight is a plain query, so dropping the two unused calls should not change font loading or metrics. I will still check on a device that text spacing looks the same. The getString() call has no side effect on the TextBox. Note that the OK path still does not hand the entered text to the page. That needs a look of its own and should not be hidden by this tidy-up. BaseScreen.paint becomes an empty body, which matches what it did in effect before. Subclasses that override it are not affected.

Tests should confirm that nothing observable moves. A page with ready set should still swallow key repeats and still get the raw key code on a press. The tick loop should still run its body only when canTick() is true. The TextBox should be created once with a 200-character cap and then reused. Both Cancel and OK should return the display to the canvas in full-screen mode. Line height should still equal the large font's height.